Across the UI tests, the steps for signing in through the login screen and opening a dashboard card are copied into many test classes, with slight variations. The sign-in flow should be written once and shared by every test, so that a change to the login screen needs only one test update.

In the exchange dealer test, exchangeHome grants CALL_PHONE, launches the login activity, types D1001 and Dlr1001 into username and editPassword, clicks login, waits for the dashboard with next, clicks R.id.exchange and returns the next activity. The same sequence appears in LoginTest, PdiTest, ServiceTestBase, InstallationTest, CsiTest, HeadOfficeTest, RetentionTest, LoyaltyTest and TrainingTest. Some are separate static signIn helpers with different return types, such as SaveChecklist and OpeningDashboard. ServiceTestBase already has a card helper, but only classes in its package can use it.

I will move signIn and card into AppTest, which every test extends. Both will be generic over the returned Activity so that each caller keeps its own type. AppTest then needs the EditText import. exchangeHome becomes a call to card with R.id.exchange. It still grants the permission first, because card does not grant it. The other classes drop their local copies. Any subclass that used the old signatures probably still compiles, since the names are unchanged. The existing tests should still pass.